When PC sync is set to USB mode but USB debugging is off, the sync screen correctly shows a dialog about debugging instead of starting a session. But if the screen is paused and resumed while that dialog is up, for example after a trip to the system settings, the app starts listening on the sync port anyway, behind the dialog, with no session the user agreed to. It should listen only once a session has actually started, such as after the user picks Wi-Fi. Pausing should still stop listening, and resuming should restart it.

In the resume path of SyncActivity, after reacquiring the wake lock, the code calls syncController.startConnecting() whenever a syncController exists. That covers the normal case: a session was started, the activity was paused (which stops listening), and on return it should listen again. It does not tell that case apart from the one where the controller exists but no session was ever started, because the screen stopped at the USB debugging dialog.

That second case is the bug. In USB mode with ADB_ENABLED at 0, the screen shows the dialog and does not connect on first setup. The dialog probably sends the user off to settings and back, so a pause and resume is likely. On resume the unguarded call opens the server socket even though the user has not chosen anything yet.

I need a signal that a session was started. The controller already has a status, and it appears to stay null until a session begins. So I'll gate the resume restart on syncController.getStatus() != null, with a short comment saying why. I could add a separate boolean to the activity that is set when the session starts, but that is one more piece of state to keep in step with the controller. The status already records this, and reading it keeps the rule in one place. What I still need to check is that every path that starts a session sets a status before any later resume, and that stopping on pause doesn't clear it, or the Wi-Fi resume would stop listening again.

For tests, I'll add a small helper that tries to bind a ServerSocket on the loopback address at the port. If the bind fails, something is listening. The new test picks a free port and stores it with sync_mode 1. It sets ADB_ENABLED to 0 in Settings.Secure, because that is where the screen reads it. The existing debugging-enabled test writes to Settings.Global, so I'll switch it to Secure too, or it isn't really setting what the screen checks. The test also gives the shadow WifiManager a connection info with a network id, so the app probably treats Wi-Fi as joined and offers "Use Wi-Fi" as the positive button.

The test should pin down this sequence. After setup of the USB activity, nothing listens. After pause and resume, still nothing listens, which is the regression. Clicking the positive button and idling the main looper starts the next activity, which I build and set up from the USB activity's next started intent. That one must be listening. Pausing it must release the port, and resuming it must listen again, which shows the new guard doesn't break the normal resume. The test ends with a final pause so the socket isn't left open for later tests.

One edge case: the probe binds loopback only, while the server may bind the wildcard address. A listener on the wildcard port should still make the loopback bind fail, so the probe works either way. And because every probe closes its socket in try-with-resources, probing never holds the port itself.